The online player service controls the embedded web player through methods named with an unexplained "2" suffix: loadVideo2, pauseVideo2 and stopVideo2. Nothing suggests what the suffix means, and there are no unsuffixed versions they could be confused with. This makes the code harder to read and search. The wanted outcome is that these controls carry plain names matching the page functions they call (loadVideo, pauseVideo, stopVideo), with every caller and comment updated. Playback behaviour must stay exactly as it is.

Today the service has three thin public methods that drive the page. loadVideo2 records the id in loadedVideoId and then injects a javascript:loadVideo call with that id. pauseVideo2 injects javascript:pauseVideo(), and stopVideo2 injects javascript:stopVideo(). They are called from several places: the notification play/pause action, the incoming-call branch that shows a dialog, the hide-for-ads intent, the close path, the play/pause button click handler, the player-ready reload logic, and the handler's case 9, which loads the current video after hiding blackView.

The trouble is only naming. The suffix says nothing. Each Java method already wraps a page function of the same base name, so the plain name is the obvious one and makes the mapping between Java and JavaScript easy to follow. I want a straight rename with no change to behaviour, not a set of new unsuffixed aliases that delegate to the old methods. Aliases would leave two names for each operation, and the confusion would remain.

Before I rename, I need to confirm that the class has no existing loadVideo, pauseVideo or stopVideo, and that nothing it inherits has a method with these signatures. The names are not used in the listener code here, and Service defines none of them. All three methods take a String or no argument and return void, so a clash would show up as a compile error rather than a quiet change in overload resolution. The close path calls stopVideo2 twice when returnToMain is false, once before stopSelf and once after setServices(false). That duplication is out of scope, so I rename both calls and leave the control flow as it is.

The ordering inside loadVideo has to stay the same: it sets loadedVideoId first and injects the JavaScript second. The current-time callback only forwards ticks when currentVideo.videoId equals loadedVideoId, and the comment there names loadVideo2 as the method that sets that id. I update the comment so it does not point at a name that no longer exists. The injected strings, including the Locale.US format, stay unchanged, so the page sees exactly the same calls.

The methods are public, so other classes such as activities, receivers or fragments probably call them too. I need to search the whole project for loadVideo2, pauseVideo2 and stopVideo2 and update every call site. Any reflection or JavaScript bridge that refers to these Java names would also need updating, although this looks unlikely because the names on the JavaScript side are already unsuffixed.

For verification, the main check is that the project compiles and that no reference to the suffixed names remains anywhere. A behavioural test should pin down three things. First, loadVideo sets loadedVideoId before it issues the JavaScript load, so time ticks for the new id pass the check in onCurrentTimeChanged. Second, pauseVideo and stopVideo inject exactly javascript:pauseVideo(); and javascript:stopVideo();. Third, the play/pause button and the notification action still pause when isPlaying is true and otherwise call playVideo.